FragmentObserver still refers to library types through short, unclear names. It implements g0_2, loads the upcoming title poster through a chain of one-letter Glide calls, and casts the payment-method target to androidx.activity.result.c_2. Nobody can tell from reading it what the observer is, what the image request does, or what is passed on to PaymentMethodsActivity. Other files are already moving to the public Glide, lifecycle and activity-result names. I want this class to match them, with the same behaviour, so it can be read and maintained.

Today FragmentObserver is a switch on caseId over an untyped target. For the upcoming-titles case it builds an image request through com.bumptech.glide.c_2.e(context) followed by i(), R(posterUrl), e(), U(u6.g_2.d()), h(n6.k_2.a) and O(view). It casts to com.bumptech.glide.k_2 twice along the way. In the default branch, which takes every caseId above 6, it casts target to androidx.activity.result.c_2 before handing it to PaymentMethodsActivity.n. The interface it implements is androidx.lifecycle.g0_2. All of these are library types and calls with readable public names, and the neighbouring classes are already being rewritten to those names.

Comparing those files, I read the chain as follows. The entry point is Glide.with and i() is asBitmap(). R is load. The transition helper is BitmapTransitionOptions.withCrossFade() and n6.k_2.a is DiskCacheStrategy.ALL. The ending call is into. The one I have to get right is e(), because TrailerPreviewActivity maps it to centerCrop(). I keep the call order: load, centerCrop, transition, diskCacheStrategy, into. I also keep the two casts, now to RequestBuilder, so the chain's types stay the same. The listener becomes androidx.lifecycle.Observer. The launcher becomes androidx.activity.result.ActivityResultLauncher. I write out the Glide names in full rather than adding imports, as MediaCountdownTimer and EpisodeCountdownTimer do.

Nothing else in the class should move. That covers the caseId dispatch, the text setters for date and overview, and the default-branch handoff to PaymentMethodsActivity. PaymentMethodsActivity.n probably needs to accept an ActivityResultLauncher; that still needs a look. So does whoever constructs FragmentObserver and passes it as an Observer. A test should check that an upcoming-title emission loads the poster URL into binding.posterImage and sets the date and overview text. It should also check that a caseId above 6 forwards the launcher and the Args unchanged.